The BLE connection retry settings (5 retries, 300 ms apart) are hard-coded as literals in more than one place, including the firmware mesh connection and the GATT reconnect path. They should be defined once and shared, so tuning them later changes every connection path consistently.

In MeshFirmwareViewModel the firmware connection calls bleFirmwareMeshManager.connect(device.device).retry(5, 300).enqueue(). ExecuteGatt's reconnect handler does the same, with useAutoConnect(false) and the same literals. The comments next to each call restate "5 retries, 300 ms", so the values live in four places. If someone tunes retries in one spot, the paths drift apart without anyone noticing. I'll add shared constants to the existing Constants object in com.talraren.p406.utils, one for the retry count and one for the delay, and reference them from both call sites with new imports.

I'm keeping the values at 5 and 300 so behaviour doesn't change. I'm not adding a retry wrapper on the manager, because the library's retry(count, delay) call already does the job. The comments still quote the numbers, which is acceptable for now, but they could go stale. Other connect/retry sites in the project probably deserve a search. A test only needs to pin the constant values at 5 and 300.